The coroutine continuation classes in the socket message handling extend a base class with an unclear name, `K5.c_2`, which hides what they are. They should extend the standard Kotlin coroutine continuation base instead, so that the code reads clearly and fits the coroutine runtime it relies on.

Today MessageFolderContinuation, which is the continuation for MessageEventHandler.applyDeferredEdit, extends `K5.c_2`. Its constructor takes a `c_2` completion and passes it to super. The other continuations for MessageEventHandler do the same: ChatIdContinuation, ChatKeyContinuation, ChatMetaContinuation, DrainQueueContinuation, MutexContinuation and several more. One of them, MessageContinuation2 in app.messaging, uses `r5.c_2` instead. The name says nothing about its role, yet each class uses it in the same way, as a completion-chained suspend continuation. kotlin.coroutines.jvm.internal.ContinuationImpl fits that role.

I will switch the import, the superclass and the constructor's completion type to ContinuationImpl in all these classes together. Converting only some of them would leave callers passing completions of mixed types. The fields (owner, folder, result, label) and the super(completion) call stay the same. I still need to check the call sites in MessageEventHandler that build these continuations, and confirm that the completions they pass type-check as ContinuationImpl. A test should run applyDeferredEdit through a suspension and check that it resumes its caller correctly.